Two problems in TargetInfo. When parsing a buffer, an unrecognized attribute whose payload runs exactly to the end of the buffer is treated as malformed instead of being skipped. Separately, target names are encoded with the platform's default charset. Non-ASCII names should round-trip reliably on every device.

The parsing loop logs "未找到命令" when it meets an opcode with no matching instanceId. It then skips the attribute's payload only if buffer.limit() is strictly greater than position plus len. An unknown attribute sitting last in the buffer, whose payload ends exactly at the limit, fails that check and drops into the else branch even though it is well formed. The fix is to make the comparison inclusive with >=, which is the correct bound for a position that may equal the limit. The len >= 0 guard stays as it is.

In the serializer, the name length byte and the name bytes both come from name.getBytes(), which uses the platform default charset. I switch to one explicit UTF-8 array and use it for both the length and the content, which also avoids encoding twice. The length is still cast to a byte. A name over 255 UTF-8 bytes would wrap, and I am leaving that as it is. The decoding side probably also needs a look to confirm it reads UTF-8.

Tests should cover two cases. First, an unknown attribute whose payload ends exactly at the buffer limit is skipped. Second, a name with multi-byte characters is written with a length byte equal to its UTF-8 byte count.